The DI factory object DefaultModuleKtRequestFragment1_2 and its sibling factory objects take their lambda and function-arity supertypes, and their null checks on parameters, from the project's own helper types in package o. That ties dependency registration to unrelated-looking classes such as getBluetoothList and BluetoothCollector. These factories should be plain two-argument Kotlin functions with standard non-null parameter checks, and their behaviour should stay the same, so the module wiring depends only on the Kotlin standard library.

Right now DefaultModuleKtRequestFragment1_2 extends getBluetoothList(2) and implements IPanEventEmitter. Its invoke body calls BluetoothCollector.Data on both the FenceUpdateRequest.Builder and the FenceQueryResult before it returns VirtualCardManager.requestEventProvider. Going by the arity argument and how it is called, getBluetoothList is probably a Lambda base class, IPanEventEmitter probably plays the part of Function2, and BluetoothCollector.Data probably does a null-parameter check. Those names don't say what they do, though, and they couple the DI module to that package. I will base the object on kotlin.jvm.internal.Lambda<Any?>(2) with Function2<Any?, Any?, Any?>, and call Intrinsics.checkNotNullParameter directly. The message argument stays the same decode(...).intern() expression.

This is a coordinated sweep. The sibling factories 1_1, 1_3 and 1_4 and BalanceModuleDeclaration get the same treatment. Casts to EmulatorCollector become Function0<*>, and the ElementEventType return turns into Unit. The counter arithmetic on mirrorCounter and stateCounter stays as it is. Before I drop the old o-package types I still need to check for any remaining users. A test should resolve RequestEventProvider through the module and confirm it is the VirtualCardManager instance. It should also confirm that invoking the factory with a null argument still throws.